Across the activities, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the stored clock position in "MY_PREF", the preview choices for background, ticks, hands and widgets, the native-ad flags and the predefined clock selection. A reader cannot tell from a literal 0 that these files are private to the app, and lint-style checks flag the magic number. I want every call to state the private mode by name. The stored data, the file names, the keys and the app's behaviour should not change at all.

Every getSharedPreferences call here passes 0 as the mode. ClockPosition does this in nine places. The click handler writes X and Y to "MY_PREF" before finish(). SetUpBitmap parses the "BG", "ticks", "hands" and "widgets" strings from their separate preference files and builds drawable names from them. The same method reads X and Y back, with a default that centres the overlay. onBackPressed reads "MY_PREF" again to compare against that centred default. The 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The only problem is that the intent is hidden behind a magic number.

The fix is to swap each 0 for the named constant. Inside an Activity, MODE_PRIVATE resolves through inheritance from Context, so ClockPosition and HandsActivity can use it unqualified. WidgetsActivity and PredefinedActivity use Context.MODE_PRIVATE. That form is equally correct but needs Context imported. I'll probably check that those files already have the import, or add it. A cleaner option would be to centralise the preference names and the mode in one helper. But that would spread into how every screen reads and writes, while the goal here is readability with zero behavioural risk. So I'm keeping every call site as it is and changing only the argument.

The things that must not move are the preference names ("MY_PREF", "previewBG", "previewTicks", "previewHands", "previewWidgets", "native", "predefinedClock"), the keys, the defaults and the string storage format. The wallpaper reads "pClock", and existing installs have values already saved. Any renaming would silently reset users' choices or break the wallpaper's face selection. This change also leaves alone the existing Integer.parseInt on stored strings, which would throw on a non-numeric value. Further files that call getSharedPreferences with 0 change alongside this one. I'll search the project for remaining bare-0 calls so the convention ends up uniform, including in the wallpaper service if it opens these files.

Since the constant equals 0, behaviour is identical by construction. A useful test still pins the contract. It should write X and Y through the position screen and read them back through SetUpBitmap's path. It should also confirm that with nothing stored, the preview starts at the centred coordinates and onBackPressed treats that as unchanged. A similar round-trip for "pClock" would catch any accidental file or key rename.